The fund investment details view model is still typed against an unclear `reactive.Observable` import and no longer lines up with the domain or with its own interface. Its screen streams should be RxJava 3 `Flowable`s, like the fund list, active capital calls and fund investments view models. The issuer id must use the domain's investment id type. Gross IRR and multiple can be absent for an investment and need to be nullable. Global errors still need to reach the transient messaging view model as error messages. Without all of this the module does not compile against the updated domain and sibling view models.

Right now `FundInvestmentDetailsViewModelImpl` exposes `overviewSection` and `issuedAssets` as `Observable`, imported from `reactive`. It takes its issuer id as `FundInvestment.Id`. It copies `grossIrr` and `multiple` from the domain `FundInvestment` as non-null `BigDecimal`. Errors are mapped with `TransientMessage.Error(it)` and passed straight into `TransientMessagingViewModelImpl`. The interface `FundInvestmentDetailsViewModel` is moving to `Flowable` for both streams and to nullable `grossIrr`/`multiple`, so the impl has to follow or it will not compile. Since the constructor needs `FundInvestment.InvestmentId`, the domain id type is probably being renamed. I'll confirm that and check whoever builds this view model.

I'm switching the overrides to `io.reactivex.rxjava3.core.Flowable`. The existing `.map { OverviewSectionViewModelImpl(it) }` and the issued-assets mapping already return whatever stream type `resource` has, so only the declared types change. I'll import `OverviewSectionViewModel` from the interface explicitly so the nested type resolves. For the transient messaging I'll do what the sibling view models do: `map<TransientMessage>` followed by `.toObservable()`. The explicit type argument widens `Error` to the base `TransientMessage`, which the constructor probably needs. `globalErrors` now appears to be a `Flowable`, while `TransientMessagingViewModelImpl` still takes an `Observable`, so the conversion belongs here and the shared class stays as it is. I'm not changing the shared class, which would touch every screen.

Making `grossIrr` and `multiple` nullable in the overview section just passes through the domain's absence. I'm not adding a fallback such as zero, which would show a made-up figure. The issued-assets mapping, which uses only the first entry and emits an empty list when there are no results, stays unchanged. Tests should check three things: a domain investment with null IRR and multiple yields an overview with nulls, an empty SOI result emits an empty list, and each global error arrives as a `TransientMessage.Error`.